The JSON helpers have two names for reading an integer field, `int` and `int_`, and the second one is unclear. Call sites also still cast elements of `array(...)` results to `JsonObject` and cast components to `Component`, although those values already have that type. This clutter is spread across the transcript, terminals and config-option parsing. I want one integer accessor with the plain name, and call sites that read cleanly without the needless casts. Behaviour must not change.

The helper layer already returns typed values. `JsonObject.array(key)` runs `filterIsInstance<JsonObject>()` and gives back `List<JsonObject>`, and the top-level `array(o, key)` returns the same type. So every `it as JsonObject` on those elements is a no-op. The `AvailableCommand.parseAll` doc comment claims a non-object element makes the cast throw. That is false, because such elements are dropped before the cast runs, so the comment should say they are skipped. The integer side is doubled up: the extension `int_` does the real work, `int` just delegates to it, and the top-level wrapper exists under both names. I am keeping `int` as the single name. It takes over the body of `int_`, and both `int_` variants go away.

In `AgentTranscript`, the tool-call update handler and the diff header drop the casts on `content(...)` and `location(...)`, so those calls probably already return a `Component` subtype. The handler uses `int(loc, "line")`. The `ConfigOption` parsers and the command parser become plain lambdas, and the `AgentTerminals` env handling becomes a plain loop. Removing `int_` means I have to search the whole project for remaining uses, or the build fails. In `AgentTerminals`, the raw code -32002 becomes `AcpException.RESOURCE_NOT_FOUND`, so that constant needs to exist with that value. Tests should pin that non-object array elements are skipped rather than thrown on, and that `int` returns null for missing or non-integer fields.